The paging parameters in the target list contract are named `type` and `page`, but callers pass a page number and a page size. A neighbouring contract has already mixed up argument order this way. The parameters should be named for what they carry, consistently across the list contracts, so pass-through calls stay correct.

In ITargetListContract, the Presenter's getData takes (isRefresh, type, page). Both Model overloads take (type, page), and one of them adds a selectStatus restricted to IHomeType.IStatusType. Judging by how the sibling contracts are being cleaned up, these two ints are really a page number and a page size. That makes "type" misleading. It is the same confusion that produced the old IDiaryListContract warning about swapped order and HomePresenter's odd bigChange parameter. I am renaming them to pageNo and pageSize in the Presenter and in both Model overloads, keeping the existing order and types. A rename keeps binary and call-site compatibility. Reordering or introducing a paging object would touch every caller for no extra gain.

Because only names change, nothing behaves differently. Still, the implementing presenter and model classes should get matching parameter names. Their call sites also need a look to confirm they really pass page number first and size second; any that pass a real type value would be a bug that the new names expose. A test could check that the model builds its request with pageNo and pageSize in that order.